Vigour and stink currently ignore ordinary physical effort. A server-side player who sprints, jumps, swims or fights all day builds up vanilla exhaustion, yet loses no vigour and gets no smellier. That breaks the survival loop the mod is meant to create. Exertion of every kind should drain vigour and add stink in proportion to the exhaustion vanilla already charges, and only for real server players.

The mixin on the player class currently does one thing. It zeroes the dig speed when ToolRequirement.canBreak refuses the block, and otherwise leaves the vanilla speed alone. Vigour and stink are not tied to vanilla exhaustion at all, so effort that costs hunger has no effect on either. Hooking each activity (sprint, jump, attack, swim) one by one would duplicate vanilla's bookkeeping and miss cases. Vanilla already funnels all of them through method_7322, which passes the amount on to the hunger manager via method_7583. So I inject at that INVOKE in the same mixin and reuse the exhaustion float. That means creative players, or others who skip the hunger call, skip my hook too.

I check that `this` is a class_3222 so that client-side player instances never touch server state. The new handler methods on VigourHandler and StinkHandler still need writing. They should probably be scaled so small per-tick values add up sensibly. A test should show that a server player's vigour falls and stink rises after vanilla exhaustion is added, and that a non-server player's values stay unchanged.